The language picker code in DialogActivity stores its popup menu in a local variable named `hom`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly as it is.

The method builds a list of the two language strings, creates a LanguagePopupMenu as wide as languageFl with wrap-content height, and attaches a LanguageMenuDismissListener. It then sets a LanguageItemClickListener on the menu's adapter, passing in the list and the menu itself, and shows the menu below languageFl with 2.0f as the second argument to showBelow. All of this goes through a local called `hom`, whose meaning is unclear. I'm renaming it to `languageMenu` so it matches its type and how it's used.

The rename is purely local. I have to update all five uses inside this method, and the reference handed to LanguageItemClickListener is the easiest one to miss. Nothing outside the method can see this variable, so the constructor arguments, the listeners and the showBelow call stay as they are. No new test is needed. A build that compiles, plus a quick manual check that the popup still opens and dismisses, is enough.